Tab positions in the main screen are written as bare integers (0 to 3, plus 4 for the login title) across MainActivity, BaseFragment, the application class, AndroidJS and several fragments. Nobody reading `switchPage(2)` or `titles[4]` can tell which page is meant, and a reordering of tabs would have to be chased through every file by hand. The code should name the main, campus news, my wealth, more and login pages, and use those names wherever a tab index appears, without changing which page shows up where.

Right now MainActivity's page-change listener switches on literal cases 0 to 3 and indexes `titles` with the same literals. For tab 2 it picks `titles[2]` when the user is logged in and `titles[4]` otherwise. `initFragment` fills the map with keys 0 to 3 from `BaseFragment.newInstance(n)`. `addFragmentToActivity` calls `setInitPage(0)` and adds fragments 2, 1, 3, then 0, so that 0 ends up on top. The same numbers show up elsewhere, in `newInstance`, `switchToLoginPage`, the MyWealthFragment token reset, AndroidJS `doPay`, and the campus-news badge calls. Because nothing ties them together, comments are needed just to explain what "2" is.

I'll give MainActivity int constants `main`, `campus_news`, `my_wealth`, `more` and `login`, and reference them everywhere. Their values must stay 0, 1, 2, 3 and 4. The `titles` array and the action bar's tab order depend on those positions, and the constants have to be compile-time so they can be used as `case` labels. An enum would read better. But `newInstance`, `switchPage`, `replaceFragment` and `setBadgeViewNum` all take ints, so an enum would force wider signature changes for no real gain. `login` is only an index into `titles`, not a tab. It must not be used as a map key.

In the same pass I'll replace other magic values I come across. The "login_out" extra gets a `MainActivity.LOGIN_OUT` name. The request code 1 becomes `MyWealthFragment.IMPROVE_USER_INFO`, and whoever reads that result probably needs checking against it. SDK 18 becomes `JELLY_BEAN_MR2`. Behaviour should be identical. A test should pin down that each tab still gets the same fragment type and title, that tab 2 shows the login title when logged out, that the initial page and top fragment are still the main page, and that the badge still lands on campus news.